The "share" dialog on the home screen should show the QR-code image as a square half the screen width wide. Today the dialog stretches it to the dialog's full width, so the code looks distorted or oversized. It should keep the size the caller gives it.

Right now showShareConveyHelperDialog in DialogUtil hands the caller's view straight to AlertDialog.Builder.setView. The dialog's content container lays out that view at its own width and ignores the width the caller asked for. MainActivity builds an ImageView sized AppData.widthPixels/2 square, and it still comes out the width of the dialog. The fix is to wrap the view in a plain FrameLayout and pass the frame to setView. The dialog can stretch the frame, and the frame then honours the child's own layout params. I'll leave a short comment there, because the reason isn't obvious.

This also means the caller's params get read by a FrameLayout. MainActivity currently uses WindowManager.LayoutParams, which are meant for windows, so I'm switching them to ViewGroup.LayoutParams. By default a FrameLayout child sits at the top-left, so the image may not be centred; that's acceptable for now. A Robolectric test should show the dialog and check that the image's measured width and height both equal AppData.widthPixels/2.